Fragments post and switch on view events using bare integer literals such as 57355 for opening the side menu or 57370 for a notification post. The numbers say nothing about their meaning, so typos or mismatched senders and receivers go unnoticed. Every view event should be referred to by a meaningful shared name, with behaviour unchanged.

Right now MsgContentFrag's back button posts a ViewMessage with 57355, and its onEventMainThread matches 57370 to handle a notification click. That branch only acts if data is non-null and msgBean is set. The same 57355 "open menu" literal appears in CalendarActFrag, CheckListActFrag, CircleActFrag, TemplateFrag, ContactFrag, ReceivingTaskFrag, UserInfoFrag and HomeFrag, and most also use their own literals for refresh and update events. Nothing ties a sender's number to a receiver's number, so one wrong digit silently breaks the link.

I'll route all of these through the named constants in ViewEventConster, such as VIEWEVENT_MENU and VIEWEVENT_NOTIFI_POST, and import it in each fragment. Each constant has to keep the exact value it replaces, or events stop matching. Since they sit in switch cases, they must be compile-time constants. The 40999 case in ContactFrag sits in the same view-event switch, but I leave it alone. A test should pin down that each constant equals its old number and that posting VIEWEVENT_MENU still opens the menu.